Code that walks SBML reactions and species still casts every element it pulls from a list to Reaction or Species, even though the list types already return those types. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In LibSBMLUtil, the loop over reactions does `(Reaction) reactions.get(i)`, and getSpecies does `(Species) list.get(i)` on a ListOfSpecies. The same pattern shows up in GraphLayout with `model.getListOfReactions().get(i)`. The list accessors now appear to return the element type directly, probably through typed overrides or generics in the libSBML bindings. If so, the casts add nothing and the compiler flags them as unnecessary. I only drop the casts and leave each loop's logic untouched. That includes the null check on getKineticLaw and the SpeciesAnnotation test.

I am not converting the raw ArrayList in getSpecies to a generic type or rewriting the loops. That would be a larger change with its own risks. The one thing to confirm is that `reactions` has a type whose get returns Reaction, because removing the cast otherwise breaks the build. A successful compile is the main check. Existing tests that walk reactions and species should still pass unchanged.